The instrumented screen tests press buttons and list rows by calling the view's click handler directly. That skips what a user's finger goes through: whether the view is on screen, enabled and clickable, and any touch handling on it or its parents. A test can pass against a control that no user could actually reach. Presses in the explain-screen test, and in the other screen tests, should behave like real taps. They should fail when a real tap would fail.

Today the explain-screen test opens the audio tab with `findViewById(R.id.tv_analysis_audio).performClick()`. It starts the first audio item by calling `performClick()` on its `ll_audio_play`, switches to the video tab the same way, and picks a video by clicking the `tv_name` TextView in the first row. `performClick()` only fires the `OnClickListener`. It does not care whether the view is shown, enabled, covered, or whether the screen relies on touch handling instead of, or on top of, a click listener. Some screens probably react to touches on a row or sentence container. The new checks I want elsewhere, like tapping a meaning row or a sentence so it plays, cannot be driven honestly by `performClick()`.

So I'll send every press in these tests through one helper on `Screens`. It has a form taking an activity and a view id, and a form taking a view. Its job is to behave like a finger rather than a listener call. Patching each call site with its own visibility asserts would repeat the same checks dozens of times and still skip the touch path. The explain test is mechanical: swap the three kinds of press. I leave the surrounding flow alone, including the looper idling, the manual `measure`/`layout` of the RecyclerViews, the permission-request check and the `waitFor` loops.

Edge cases: list rows only exist after the manual layout, so the tap must come after it, as it already does. A tap on a dialog's button, such as the one in the vocabulary flow, has to work for views outside the activity's window. The same swap goes through the other screen tests: dictation, template, translate, listening vocabulary, pre-study and vocabulary. A test should pin down that a visible, enabled control still advances the flow exactly as before.